The Picking Rate report is wrong for any worker who has more than one clocking on the job. Their row shows only the hours from their first clocking, so kilos per hour comes out too high. For example, a worker who takes a break shows the rate for the first stint only. The average weight and average kg/h at the bottom are divided by the number of clockings, not by the number of workers, so they come out too low. Supervisors use this screen to judge picking rates. Each worker's row should use all of their hours on the job, and the averages should be per worker.

The report walks `listClockingID` and compares each `workerid` with `lastWorkerID`. When the worker changes, it queries that worker's total `ProdWeight`, `Qty` and class 1 weight for the job. The hours come from the clocking, and `dblKilosperHour = parseProdWeight / hours` follows. The second check on `lastWorkerID` is where things go wrong. The worker's row in `tbl_PickingRateReport` is written, and `totKgHr`, `totKg` and `totqty` are added to, only on the worker's first clocking. `hours` is then reset. Any later clocking for the same worker is never written back, so the row keeps the first clocking's hours and a rate that is too high. The reset also only happens when `parseProdWeight > 0`. A worker with no weight therefore carries their hours into the next worker's figures.

The averages divide by `listClockingID.toArray().length`. That counts clockings, so a worker with a break counts twice. Both `lblAvgWeight` and `lblAvgKgHr` come out too small.

My fix is to reset `hours` as soon as a new worker starts, and to count workers in a new `intWorkers` as they appear. The worker's row is rewritten on every one of their clockings, still with a delete followed by an insert. That way the last write holds the hours summed over all their clockings and the matching kilos per hour. Production totals are still queried only once per worker, which is right, because they are per worker and not per clocking. I could instead delay the write until the worker changes, plus a final flush after the loop. That means a second copy of the insert and an easy off-by-one at the end of the list, so rewriting the row is simpler.

Because rows get rewritten, adding to the totals in memory would count a worker once per clocking. I will read `totKgHr`, `totKg` and `totqty` back with SUMs over `tbl_PickingRateReport` after the loop. This relies on the table holding only this run's rows. I need to check that it is cleared before the loop, and not only per `workerid`. Averages then divide by `intWorkers`. That count includes workers with no weight, who get no row, and it is never zero inside the non-empty branch as long as `lastWorkerID` starts out different from any real ID. I still need to check that. The sibling `KilosPerHour` report has a matching problem: it adds the worker's total weight on the job once per clocking with `myweight +=`. That should become a plain assignment.

A test should run a day on one job where one worker clocks in twice around a break and another clocks in once. It should check each row's kilos, kg/h, quantity and class 1 percentage. It should also check the total weight, the total quantity, and averages divided by two workers. The worker with the break must show a kg/h based on the combined hours of both clockings.